When a splash mediation preload times out, the app gets a "preload time out" failure. If the underlying platform fails later for the same load, a second failure still reaches the listener. Each load should report failure to the app at most once.

Right now the timeout runnable in chosePlatformAndShow checks preloadFinished. If it is false, the runnable sets it to true and calls onAdsFailure with INTERNAL_ERROR and "preload time out". The platform listener's onAdsFailure only guards the flag update and always forwards the failure, as its comment says. So a platform failure that arrives after the timeout produces a second failure callback for the same load. I can't just reuse preloadFinished to drop it. Other paths, such as the failure path itself, also set that flag, and a genuine first platform failure still has to be reported. I need a separate marker, set only where the timeout reports. The platform failure callback returns early when that marker is set.

Edge cases: a platform failure before the timeout is still forwarded, and the timeout then finds preloadFinished true and stays silent. I haven't checked whether success callbacks that arrive after a timeout need the same guard; that still needs a look. A test should trigger the timeout, then a platform failure, and assert that onAdsFailure fires once. It should also assert that a failure with no timeout is still delivered.